The app module does not build. The hand-written injection component and the `App` class no longer match the types and library APIs they use. Field names, generic types and method signatures have drifted. The OkHttp disk cache is created without a size. The Timber tree overrides methods that Timber does not declare. Context lookup goes through a helper that should no longer be used. I want the component and `App` to compile against the real dependency types and library APIs, with the current runtime behaviour kept: lazy network setup, shared preference files, and error-only crash logging.

Right now `AppComponent.injectApp` writes to `instance.linePermissionUseCase`, but the `App` field is `getLinePermissionUseCase`, so that assignment cannot resolve. `dataProvider` is filled with `DoubleCheck.lazy(this.userApi)`, which probably does not fit the field's declared type; I'll use `DoubleCheck.provider` instead. That keeps the behaviour the comment above it describes: nothing is built at injection, and the first `get()` builds the ServiceApi chain once and memoizes it. On the `App` side, `getLinePermissionUseCase` is typed as a raw `AppComponent.ModuleProvider`, so it needs the type argument `GetLinePermissionUseCase`.

Several library calls are wrong too. OkHttp's `Cache` takes a maximum size along with the directory, so index 2 needs one; I'll pass 10 MiB. The Timber tree in `App` overrides `d(message)` and `c(priority)`, and those are not Timber's extension points. The real ones are `log(priority, tag, message, t)` and `isLoggable(tag, priority)`. I'll keep the `priority >= Log.ERROR` filter so only ERROR and ASSERT reach `crashlyticsHandler.log`. Indexes 3 and 5 resolve the context through `ContextResolver.resolve(component.contextProvider)`. I'll replace that with `ContextUtils.unwrap` on `contextProvider.value` cast to `AppContext`, and drop the old import. Both indexes must still open the default shared preferences, so `AppPreferences` and `PreferenceStore` keep sharing one file.

In the `AppDependencies.Dependencies` factory, `Dependencies` expects a lazy `SettingsStore`, but `component.sessionManager` is a provider of the concrete session type. I'll cast it to `Provider<SettingsStore>` under `@Suppress("UNCHECKED_CAST")`. I could change the provider's declared type instead, but `injectApp` calls `this.sessionManager.get()` for `instance.session`, and that would probably need the concrete type. The cast is erased at runtime, so a session manager that does not implement `SettingsStore` would only fail at first use, and I need to confirm that it does implement it. The same goes for the `as AppContext` cast on `contextProvider.value`: it throws if the value is ever another `Context` type.

A test should run the component against a test `App` and check four things. Every injected field is non-null. `dataProvider.get()` returns the same instance on repeated calls. The preference objects from indexes 3 and 5 see each other's writes. The planted tree forwards an error-level message to the crash handler and ignores debug and info. A check that the client's cache reports the expected maximum size would pin down the cache change.